The splash screen has piled up leftovers that make its flow hard to follow. Objects are built and never used. A comparison runs and its result is thrown away. A list is allocated only to be overwritten at once. Per-network flag lists guard checks that can never be false. One-shot handler variables clutter every exit path.

Separately, when the user denies permissions on the splash, the app asks for them again while also moving on, so the user can be prompted a second time. After a denial it should show the notice and continue to the next screen.

Routing and ad preloading must not change.

The splash fetches the ad configuration with Volley. It parses the advertise entries into `typePList`, sorts them by `B_priority` and stores the results in `All_Banner_Data` statics. It then either calls `check_for_ad()` or posts `openMainRunnable`. `check_for_ad()` preloads interstitials for the Facebook, AdMob and Startup networks. After `SPLASH_DISPLAY_LENGTH` it either opens the main screen or fires `Run`, depending on whether every network flag is "false". Most of this is sound, but much of the code does nothing. An `Fb_details` is constructed per advertise entry and never read. The comparator calls `compareTo` on the priority strings and discards the result before returning the `Integer.compare` of the parsed values. `exit_add_list` gets a new `ArrayList` and is then immediately reassigned to `list_exit_ads`. In the preload loop, `is_fb`, `is_Admb` and `is_Startup` each receive `true` right before a `contains(true)` check, so those guards always pass.

The one real behavior point is the permission result. In the denied branch the code toasts "PERMISSIONS Denied", calls `shouldAskPermissions()`, then posts `Run` after `splash`. `shouldAskPermissions()` probably issues the request again. The user could then see the dialog a second time while the splash timer is already running toward the next screen. I will drop that call so a denial means toast and proceed.

For the handlers, I will keep the no-argument `new Handler()` and only inline it. The code's own comment says it binds to the looper of the thread running the runnable. Switching to an explicit main-looper handler might be tidier, but it is a separate decision, and I don't want to mix it into a cleanup. Inlining keeps the same constructor, the same `post`/`postDelayed` calls and the same delays on every path: the success path with an empty `priority_array`, a status other than "1", the catch block and `onErrorResponse`. I am also not pulling these into a helper method. Each path is now one line, and a helper would add a name without clarifying anything.

Edge cases to check. Removing the always-true flags must leave every matching entry still triggering its load, as before, including when several entries share a network. The loads are called once per match, same as now. The comparator still relies only on `Integer.parseInt`, so a non-numeric priority still throws. That exception probably still ends in the surrounding catch, which opens the main screen, though I should confirm the sort sits inside that try. `exit_add_list` ends up referencing `list_exit_ads` exactly as it did.

Other changes follow from this. The `Fb_details` import goes away here. The class itself may still be used elsewhere, and that needs a look before anyone deletes it. The same tidying applies in nearby files: a stray block in `YarnWeightActivity.Addbind`, a redundant `SimpleDateFormat` reassignment in `IntersetActivity`, and the notification channel in `MyFirebaseMessagingService`. That last one should be created with the same `NOTIFICATION_CHANNEL_ID` the builder uses, not with a separately read resource string.

Tests should pin down routing. An error response, a status other than "1", a parsing exception and an empty priority array each open `MainActivity`. With all four network flags "false", `openMainRunnable` is delayed by `SPLASH_DISPLAY_LENGTH`; otherwise `Run` is scheduled. Sorting must be numeric, so "10" comes after "2". Each configured interstitial entry triggers one load call. A permission denial shows the toast, schedules `Run` and makes no second permission request.